The coroutine body classes in the ads mediation code, RewardedLoadCoroutine among them, import their coroutine types from packages such as continuation, scope, intrinsics, result and coroutine. Those are not the real Kotlin and kotlinx.coroutines types, and they are inconsistent across files. The classes should compile against the standard Kotlin coroutine runtime, so they work with the real dispatchers and scopes that launch them. Their behaviour should stay the same.

RewardedLoadCoroutine extends a SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and in create, and invoke casts its arguments to CoroutineScope and Continuation2. All of these come from packages like continuation, scope, intrinsics, result and coroutine. Other coroutine classes in this code use yet other package names for the same types, such as dispatch, runtime, suspending, lambda and continuations. Names like Continuation2 are unclear. As far as I can tell they don't match anything in the Kotlin standard library. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I also need to rename Continuation2 to Continuation in the constructor, in the invoke cast, and in create's parameter and return type.

I am remapping to the real types rather than adding shim classes under the odd package names. Shims would keep the split across files, and they might not work with how kotlinx actually calls create and invoke. The field names stay the same. The super(2, continuation) call stays the same. The invokeSuspend body should keep working once CoroutineSingletons and ResultKt resolve, but it still needs a look. The same rewrite has to happen in the sibling coroutine classes too: AppOpenLoadCoroutine, ReportRewardCoroutine, AdMobLoadCoroutine, RewardLoadCoroutine, SaveExtrasCoroutine and probably others. A test should launch the coroutine from a real CoroutineScope and check that create returns a new instance carrying the same placementId, host and context, and that invoke runs the load exactly once.